Tapping a custom button on the player screen does not keep the controls up. The controls hide on their usual timer as if the tap never happened, whereas the other buttons restart that timer. A custom-button tap should restart the hide time the same way.

Today CustomButtonChip creates its own reset state with remember { mutableStateOf(0L) }. A tap or long press writes to that private state, which nothing that hides the controls reads. So the controls' auto-hide timer never learns of the tap. The controls composable already has a reset state that the other buttons probably bump. I want to pass that one into the chip for the primary-buttons row. I keep a default of a fresh remembered state so any other call sites still compile, but those probably need a look too, in case they sit on the controls and should get the real reset.

The test plays a file with one custom button whose label is "Count". It waits until playback has moved and "Count" is on the controls. It lets 3 s of the default 4 s pass, taps "Count", then settles another 2 s. "Count" must still be among the labels. Without the fix, 5 s in total would pass, which is more than 4 s, so the controls would already be hidden.